The event formatters have grown long and hard to review. The CEF formatter builds its header and extension by hand, walking characters one by one to escape header fields, extension values and attribute keys. It also carries fallbacks for missing level, time, name, server id and attributes that events from the server probably never need. The LEEF formatter needs the same severity mapping and much the same escaping. I want the CEF formatter reduced to a short, readable form whose rules LEEF can reuse. Output for normal events should stay the same.

Right now `CefEventFormatter.format` resolves the event type and appends the "CEF:0|" header field by field through `escapeHeader`. It then writes `rt=`, `dvchost=` and `cat=`, followed by every attribute. Each attribute key goes through `sanitizeKey`, which returns null for a null or empty key so that attribute is skipped. Each value goes through `escapeValue`, which turns null into an empty string. `timestampMs` falls back to the current time when the event has no time, and `severity` maps a null level to 3. The two escapers are hand-written character loops with switch statements, and `sanitizeKey` is a character loop as well. The helpers are private, and so are the vendor, product and version constants. The class Javadoc spells all of this out over several sub-sections.

The code is long because of this defensive shape. An event built by the server almost certainly carries a name, server id, time, level and attribute map. So the null handling protects against inputs I don't expect, and it makes the real rules harder to see. The duplication with LEEF is the bigger issue. The severity scale and header escaping are the same there, so each copy can drift from the other.

I will make the shared pieces package-private so the LEEF formatter can call them directly. That covers the constants, `severity`, a header escaper and a key sanitizer. Value escaping stays private to CEF. I considered a separate utility class, but both formats live beside each other and CEF already owns these rules, so package-private statics on this class are enough. The character loops become chained `replace` and `replaceAll` calls. Header escaping handles backslash first, then pipe, then turns tab, CR and LF into spaces. Value escaping handles backslash, `=`, `\n` and `\r` in that order. Key sanitizing is a single regex that maps anything outside letters, digits, `_` and `.` to `_`. `severity` becomes a nested ternary. A null level still falls through to 3 under it, so that behaviour stays the same. The header fields are appended in a loop over vendor, product, version, event type and name.

Some behaviour changes, and I accept it knowingly. Header fields now also turn tabs into spaces, which used to pass through. A null name, server id, event time or attribute map will now throw instead of being defaulted. So will a null attribute key or value. An empty attribute key is no longer skipped and would produce a bare `=value`. `cat=` is no longer escaped, which is fine because it is an enum name. Iterating with `forEach` and passing values to a String escaper assumes `getAttributes()` yields String values. That needs a check against the model's signature. The callers that build events also still need a look to confirm they never send partial events.

The JSON formatter drops its defaults the same way. The RFC 3164 framer moves to a `DateTimeFormatter` and reuses the RFC 5424 hostname handling. The test named `formattersTolerateMissingFields` no longer describes the contract, so it goes. The syslog framer test currently passes a null level, and it should pass `INFORMATION` explicitly instead.

The remaining tests should fix the escaping rules exactly. That means backslash and pipe in the header, tab and line breaks becoming spaces, and backslash, `=`, `\n` and `\r` in values. They should cover keys with spaces or symbols becoming underscores, and the three severity values 3, 6 and 9. A full CEF line for a typical event should also match, to prove the output is unchanged.